When a screen is shown in its own activity, pressing back leaves the whole activity. That happens even when the user has opened further screens inside it. The main screen behaves differently: back first closes the inner screens one at a time. Back in these standalone screens should work the same way, and leave the activity only once no inner screen is left, so navigation stays consistent.

Right now YLFragmentActivity only keeps a navigation title and exposes the navigation bar binding. It does nothing with back, so the system default applies: the activity's own fragment back stack is popped, and then the activity finishes. The screens opened inside the container fragment in R.id.content are never considered. So the user loses every inner screen in one press. I want to register an OnBackPressedCallback in onCreate. It looks up the fragment in R.id.content, and if that fragment is a FragmentContainerFragment and popFirstBackStack() reports that it closed something, the callback stops there.

I'm choosing the dispatcher over overriding onBackPressed, which is deprecated and doesn't take part in predictive back. When nothing is popped, I disable the callback, call onBackPressed on the dispatcher again so the usual handling runs, and then re-enable it. The edge cases are a content fragment that isn't a container and a container with nothing stacked; both must fall through to the normal behaviour. A test should open a screen in its own activity and then open another screen inside it. It should check that the first back press closes only the inner screen and that a further press leaves the activity.